The Clickable card never shows its hover highlight: moving the pointer over it leaves the background unchanged, even though the card is meant to signal hover by colour alone. The hover cue should appear and clear as the pointer enters and leaves.

Right now `Clickable` calls `modifier.hoverFilter(...)` with handlers that set `cardHover.value`, but the returned modifier is thrown away and the comment even admits it. Modifiers are immutable, so the `Card` gets the plain `modifier` and the hover handlers never run. `cardHover` therefore stays false and the card keeps the transparent background. Because the card has no border and zero elevation, this background colour is the only hover cue, so the card shows no hover feedback at all. The fix is to keep the result of `hoverFilter` and hand that to `Card`.

There is a second problem. The inner `contentModifier` is built from the caller's `modifier`, so things like size or padding get applied twice, once on the card and once on the inner `Box`. I'll base it on a fresh `Modifier`, with or without `clickable` depending on `enable`. I should check that callers don't rely on the doubled modifier. A test should hover the card and assert the background colour changes, then changes back when the pointer leaves.